The view-binding classes for several screens, including the manager screen, call Utils.a and Utils.b, whose names say nothing about what they do. They probably also fail to match the helpers that ButterKnife's internal Utils actually provides. These bindings need to use the proper ButterKnife helper names so they compile against the library and read like the rest of the binding code. Behaviour must not change: every view id, target field, expected type, error description and click handler must stay as it is. Only the helper calls should change.

The manager binding's constructor gets the views in two ways. Plain fields such as toolbarTitle, rightText, toolbar, name, managerIcon, phone, phoneNum, describe, managerWechatNum, managerNum and propertyManagerNum go through Utils.a(source, id, description, Class). The two clickable views, back and call, are first fetched with Utils.findRequiredView. That view is then passed to Utils.b(view, id, description, Class) to get the typed field, and it also keeps the reference used for the DebouncingOnClickListener. The same file already calls findRequiredView by its real name, yet a and b are opaque. That mismatch is the problem. ButterKnife's butterknife.internal.Utils is expected to offer findRequiredViewAsType, which looks up and casts in one step, and castView, which casts a view already found. I still need to confirm that the ButterKnife version in the build has exactly those signatures. If it does, the single-letter calls probably do not resolve at all.

The fix is a one-to-one rename. Each Utils.a call becomes findRequiredViewAsType and each Utils.b call becomes castView, with the same arguments in the same order. The view-before-cast pattern for back and call could be folded into one findRequiredViewAsType call. I am not doing that, because the raw View is what backClickListener and callClickListener hold for unbind(). The pairing of findRequiredView with castView is the normal form for a field that also has a click method. Adding a local wrapper class with methods named a and b would keep the call sites compiling. But it would leave unclear names in every binding and hide the real library calls, so I rule that out.

The edge cases are about keeping things the same. The description strings ("field 'back' and method 'onClick'", "field 'call'", and so on) must not change, because the library puts them into its exceptions when an id is missing or a view has the wrong type. The class arguments must stay as they are too: ImageView for back, call, rightText and managerIcon, TextView for the text fields, and Toolbar for toolbar. A wrong class would turn a quiet rename into a runtime IllegalStateException report. The order of the lookups and where the listener is set up stay the same. The unbind() method does not touch Utils, so it needs no change.

The same pattern appears in the other bindings, including SubletPublishActivity, MalfunctionHistoryActivity and TenantActivity. I will convert them in the same pass, whether they have clickable views or only plain fields. Then I will search the whole project for any remaining Utils.a( or Utils.b( so none is left behind. Every new binding should be written with the real names from the start.

For tests, the key point is that each binding still compiles and fills its fields. Inflating the manager layout and binding it should give non-null fields of the expected types. Clicking back or call should reach target.onClick exactly once through the debounced listener. After unbind(), the fields should be null and the listeners cleared. A layout without one of the required ids should still throw, with a message that names the field.